The helper object in com.tornetra.base.utils that checks installed packages, opens and launches apps, installs APKs and verifies DownloadManager results has a name, `modesto`, that says nothing about what it does. Callers in Kotlin and Java, and the tests, read badly because of it, and new contributors cannot tell where app/package utilities live. Give it a descriptive name that reflects its role as general app utilities. Update every caller so behaviour is unchanged and the project still builds and its tests pass.

The download manager class here, oddly named `monterey`, calls `modesto` for everything app-related. Its completion receiver calls `modesto.isDownloadSuccessful` and drops the id from `downloadIdMap` on failure. It then installs through `installApk` with a content URI on 7.0 and later, or through `installApkFile` with a cursor-resolved path below that. The package receiver calls `launchApp` after posting the event. `startDownload` uses `isPackageInstalled`/`openApp` to skip the download, and `installApkFile` when the file already exists. Nothing is broken. The only problem is that `modesto` is an opaque name for a bag of app utilities.

I'm renaming the object to `AppUtils` and keeping its package and every member signature as they are. I considered adding a typealias or a deprecated forwarding object so callers could move over gradually. That would leave two names for the same thing, so I'd rather update every reference in one go. In this file that means the receivers and `startDownload`. I'm leaving the class name `monterey` alone for now, since renaming it touches a separate set of callers.

Other places need edits too. The Java `BannerDialogManager` calls through `INSTANCE`, so its import and `modesto.INSTANCE.startActivitySafely` become `AppUtils.INSTANCE`. The Robolectric install-helpers test needs its import, its `modesto` calls and its test method name updated. I still need to grep for any other `modesto` references, including reflection, ProGuard keep rules and string references. No new test is needed. The existing test should keep pinning down that `isPackageInstalled` flips after install, that `openApp` returns false when there is no launch intent, and that `installApkFile` starts an ACTION_VIEW intent with the APK MIME type, now through the new name.